Creating a tender currently goes through the old device-facing names and request fields. The rest of the library now treats the tender reference as a transaction's identifier, uses the device merchant code and terminal id for the payment device, and uses renamed request fields and SOAP helpers. The create-tender path needs to follow the same conventions. Its logs should carry the tender reference. The request should name the merchant and terminal the way the device preferences now describe them, and the reference and recurring fields should be set under their current names. This keeps createTender in line with the other payment flows.

Today createTender logs its start, its completion and any error under data.getTransactionId(). It sends the request through RunSoapRequest.sendToDefaultDevice. buildRequest fills CreateTenderRequest with preferences.getMerchantAccount(), the default device id from DevicePreferences, a merchant reference, a separate currency, and a recurring contract. The neighbouring flows have moved on. RunMotoPayment and RunCancelOrRefundPosPayment now take the merchant from getDeviceMerchantCode() and call exchangeWith… helpers. The new payment-table DAO stores getTerminalId() and getDeviceMerchantCode() for each tender reference. Unless this class follows, it is out of step with the data model everyone else uses.

So I switch the three log calls to data.getTenderReference(). That way the log lines for a tender match the key the payment table uses. I call exchangeWithDefaultDevice in place of sendToDefaultDevice. I set the merchant account from getDeviceMerchantCode() and call setTerminalId with DevicePreferences.getTerminalId(). The stale "Default deviceID" comment can stay for now. I map data.getMerchantReference() onto setReference, and I use setRecurring/getRecurring in place of the recurring-contract pair. I drop the explicit setCurrency call. The currency probably travels with the amount now, the way the DAO reads it from getAmount(), but I still need to check that CreateTenderRequest serialises it from there. The rest of the mapping stays as it is, including the amount, transaction type, tender options, shopper reference, additional data and email. The error path still swallows the exception and returns null.

One edge case: if a tender has no reference yet, the logs lose their identifier, so I should check where getTenderReference gets populated. A test should build a request from a known TransactionData and preferences. It should then assert the merchant code, terminal id, reference, amount and recurring value in the XML, and that a failed exchange yields null without throwing.